In MyAskActivity the local variable that holds the vertical LinearLayoutManager for the recycler view is misspelled "layoutManger". It reads like a typo and makes the setup code harder to search and review. The name should be spelled correctly, and the behaviour should stay the same.

In the setup code, MyAskActivity looks up the XRecyclerView by R.id.ams_recycler. It creates a LinearLayoutManager, sets its orientation to VERTICAL, and assigns it to mRecyclerView when that is non-null. The local is named "layoutManger", missing an "a". Nothing breaks because of it, but anyone grepping for "layoutManager" misses this spot, and the typo catches the eye during review.

The fix is a plain rename of the local to "layoutManager" at its declaration, its orientation assignment and its use in the null-guarded assignment. It is local to this block, so it cannot leak elsewhere. Only this file changes, and other files probably still need a look for the same misspelling. I am not restructuring the duplicated null checks or the force-unwraps here. I am keeping the change to the name only so behaviour stays identical. No new test is needed beyond checking that the list still renders vertically.